The bio fragments (popular, latest, trending) keep the list they hand to the adapter in a field called responseModelArrayList. The name describes the type rather than the contents, and every click callback reads from it. A few HomeActivity helpers have similarly vague names, such as getItem and openDialogBox. The code should be easier to read: the field should say it holds the bios shown on screen, and the same naming should be used across all three fragments and the activity. There must be no change in behaviour. Clicks, favourites, copy, share and navigation all work as they do today.

In PopularBioFragment, onPopDataReceived takes the incoming ArrayList of ResponseModel.Items and stores it in the field responseModelArrayList. It then builds a BioWithNativAddAdapter from the same list. Each OnItemClickListener callback indexes that field with pos: preview, fav, delete-fav, copy, edit, share and item click. The comment above the assignment already explains why the field exists. The callbacks need the exact list the adapter was built from, so pos lines up. The field's name says nothing about that. It only restates the type.

The cause is just naming. The field holds the bios currently displayed, so I'm calling it bioList. I thought about dropping the field and capturing the response parameter directly in the anonymous listener. The parameter is effectively final, so that would compile. But the comment deliberately describes the field as the thing the callbacks read, and LatestBioFragment and TrendingBioFragment use the same pattern. Removing the field in one place would make the three fragments diverge, and it would be a behavioural refactor disguised as a rename. A plain rename keeps the semantics identical.

Every use has to change together: the declaration, the assignment in onPopDataReceived, and the reads in onPreviewButtonClick, onFavButtonClick, onDeleteFavButtonClick, onCopyButtonClick, onEditButtonClick, onShareButtonClick and onItemClick. The surrounding logic stays as it is. The DB connection is still opened per click. addItems is still compared against exactly 1. deleteFav still uses getId(). The clipboard label stays "Copied Text", and EditActivity still gets "model" plus "edit" or "view". The field is private, so nothing outside the class refers to it. I'm not touching bioViewModel, bioAdapter, loading or nativeAdsManager.

The same rename goes into LatestBioFragment and TrendingBioFragment. In TrendingBioFragment, the onTrendingDataReceived parameter is also called responseModel, which reads like a single model. I'll rename it to list, and use that name in both the assignment and the adapter constructor. In HomeActivity, getItem is actually loading favourite ids into favIds, so it becomes getFavIds. The comment saying favIds must exist before that call should be updated to match. openDialogBox sits next to openGenderDialogBox and opens the language dialog, so it becomes openLanguageDialogBox, including the menuLanguage call site. All of these are private members or interface parameter names, so callers elsewhere should be unaffected. I still need to search for any remaining references before building.

There are no real edge cases, because the runtime behaviour is unchanged. One thing remains as it is: the callbacks index bioList with the adapter's pos while the adapter interleaves native ads. Whether pos is already mapped back to a data index depends on BioWithNativAddAdapter, which this rename leaves untouched. That question deserves a separate look, but it is out of scope here.

For verification, the build compiling with no leftover references is the main check. A test should pin down that clicking each action on a row in the popular, latest and trending tabs acts on the matching item. Preview and edit should receive that item as "model". Copy should place its getBiotext() on the clipboard. Fav and delete-fav should use its id. The language menu should still open the language dialog.